The admin panel's vehicles list only shows the administrator's own cars. Drivers' vehicles, which are stored pending after being added, never appear there. The administrator cannot verify, reject or delete them, so no driver's car can get reviewed.

In MainActivity, the admin panel gets `userVehiclesList = vehicles`. That is the view model's `vehicles` flow, which the repository fills from a query on `ownerEmail` equal to the signed-in email. For an administrator it is therefore just their own garage. The fix is to read the new `allVehicles` flow from `vehicleViewModel`, collect it as state next to `vehicles`, and pass it to the panel instead. The repository side fills that flow only for an admin account and empties it on sign-out. I keep `vehicles` for the user's own garage. I don't widen that one, because every non-admin screen depends on it staying scoped to the owner.

The repository also now tears down its listeners when the account changes. Without that, a listener from a previous account could keep writing into the flows. A test should check several things. A driver's pending vehicle shows up in the admin profile list and can be rejected, approved and deleted. The driver's own garage then shows it verified. After switching accounts, a change to the earlier user's vehicle does not leak into the new user's garage.